Several Compose screens draw their icon buttons, font weights and row layouts through local helpers with unclear names (a `ContentSurface` helper on `CameraActivityUi`, fields like `FontWeight2.o` and `FontWeight2.p`, and a `ColumnLayout.a` policy). Nobody can tell what these produce without opening them. In one spot, a horizontal, vertically centered row gets its measure policy from something named as a column. These screens should use the standard Material 3 and Compose foundation building blocks directly. The rendered result must stay the same: medium and semibold text, disabled icon buttons, and rows spaced by 8 dp.

In this composable, the disabled icon button in the first branch goes through `CameraActivityUi.ContentSurface`. That call passes the click callback, `false` for enabled, a remembered composable lambda for the icon, and the flags 1572864 and 62. The text styling reads weights from `FontWeight2.o` and `FontWeight2.p`, right after `FontWeight.Companion.getClass()`. The local names show what they are meant to be: `mid` for the LOW/HIGH range label, and `demiBold` for the fired text. The "What it does" heading takes `p` inline. The layout that holds the fired line is built with `ColumnLayout.a(Arrangements.spacedBy(8.0F), centerVertically, …)` into a `ColumnMeasure2` named `column`. Yet it takes an `Alignment.Vertical`, and one of its children gets a `LayoutWeightElement`, which is what a row does.

None of this is wrong in behaviour as far as I can tell. The problem is that the helpers hide which standard API they are. For the measure policy, the name points the wrong way. Other screens are being moved to the same calls: `PageItemContent` swaps `ContentSurface` for `IconButtonKt.IconButton`, and `FontWeight2.Mid` for `getMedium()`. So this file should follow and not keep a second vocabulary.

I will call `IconButtonKt.IconButton` with exactly the same arguments. The enabled flag, the lambda key 1247899710 and the `$changed`/`$default` values 1572864 and 62 all stay as they are, because they encode which parameters are defaulted. `o` becomes `FontWeight.Companion.getMedium()` and `p` becomes `getSemiBold()`, matching the variable names and the mapping used in the other file. The layout switches to `RowKt.rowMeasurePolicy`, typed as the plain `MeasurePolicy`, with the same spacing, alignment and the flag 54. I am not adding my own thin wrappers with clearer names. That would just move the indirection around, and the whole point is that the framework names are already the readable ones.

The main risk is that `ContentSurface` or `ColumnLayout.a` does something beyond the framework call, such as a different shape, colours or measuring. Before switching, I still need to look at their bodies and confirm that they just delegate. The same goes for the `FontWeight2` fields. If `p` turned out to be bold rather than semibold, the heading would visibly change. I also need to leave the `FontWeight.Companion.getClass()` calls in place so evaluation order is untouched.

Imports for `RowKt` and `IconButtonKt` are needed. I should check whether `MeasurePolicy` is already imported here, and whether anything else in the file still refers to `ColumnMeasure2`, `FontWeight2` or `CameraActivityUi` so those imports can go. The other screens sharing these helpers are being converted alongside. Once no callers remain, the helpers themselves may be removable, but that needs a project-wide search first.

A test should pin down the visible contract. It should check that the icon button in that branch renders and reports as disabled. It should check that the range label uses medium weight and that the heading and fired text use semibold. It should also check that the fired-line children sit side by side, vertically centred, with 8 dp between them, and that the weighted child fills the remaining width. A screenshot comparison against the current rendering would catch any shape or colour drift from the button swap.